The three-pole highpass Sallen-Key filter stage has fallen behind the shared filter and simulation APIs. The response-type enum, the prototype pole lookup, the signal source used in the simulation netlist, the sweep listener's stop check and the sample return type have all moved on, and the other filter stages already use the new forms. This class still uses the old forms and no longer builds. It needs to match the current APIs so the app compiles. The designer must behave exactly as before: same response choices, same section frequencies and Q, and the same sweep stopping.

Right now this class registers the "T" property with ApproximationType.Butterworth and ApproximationType.values(). In loadProperties it casts the raw parameter to ApproximationType. It then uses EllipticCoefficients.section(t, 3, n, rD) to get a frequencyFactor() and a quality(). The simulation netlist starts with a SignalSource stamp. The series sweep stops when !listener.isActive(), and getSamples returns Curve[]. The other filter stages have moved on. ThreePoleLowpassFilter, HighpassFourPoleFilter and ThreePoleMfbFilter now register FilterResponse, and ThreePoleLowpassFilter builds its netlist with app.stamp.Sweep, checks listener.isCancelled() and returns MutableValue[]. Until this class follows them, it won't compile against the shared code.

Most of this is a mechanical rename, but the pole lookup needs care. The old section(t, 3, 1, rD).frequencyFactor() divided the corner frequency to give the first-order section's frequency. Section 2's quality and frequencyFactor gave qFactor and normalizer. The replacement is pole(t, 3, n, rD), and magnitude() takes the place of frequencyFactor() while qFactor() takes the place of quality(). The lowpass three-pole stage describes pole 1 as the real pole whose magnitude scales the first stage, and pole 2 as carrying the relative frequency and Q. That is the same mapping, so I keep the indices 1 and 2 and the order 3 unchanged. The local c keeps its EllipticCoefficients type, since pole() probably returns that type. That still needs a check against the class.

The listener change is the one that could quietly flip behaviour. The old condition stopped when the listener was not active. The new API asks whether it is cancelled, so the test has to be written without the leading negation: !itr.hasNext() || listener.isCancelled(). If I carried the "!" over by habit, the sweep would return after the first value whenever nobody had cancelled. The loop would still end at the end of the series as before.

For the source stamp, the lowpass sibling writes new app.stamp.Sweep() fully qualified rather than importing it. I do the same and drop the SignalSource import. The reason for the full qualification is unclear, but probably another Sweep type is visible in this package, and matching the sibling avoids guessing. The GBW helper the sibling hierarchy now exposes is called percentOf. The name is unclear for what it does, but I pass it the same arguments as before: the overall gain plus the second section's frequency and Q. The getSamples signature changes only its return type to MutableValue[]. Its body still needs a look to confirm that what it builds matches that type.

Other things still need checking. Any saved parameter maps that hold the old enum constant need to map onto FilterResponse. The ParamMap used in loadProperties already matches what the siblings now take. FilterStage's own references need to compile as well.

A test should load each FilterResponse value with a fixed frequency and ripple. It should check that cutoffFreqHz, qFactor and normalizer come out as the section 1 and section 2 values did before. For Butterworth, the magnitude should be 1, so cutoffFreqHz equals the input frequency. A second test should run the series sweep with a listener that is never cancelled and check that it walks the whole series. It should also check that cancelling partway stops it. A third test should simulate the netlist and confirm that the Sweep source drives nodes 1 and 2 as before.